The radio list screen has accumulated clutter that makes it harder to maintain. It carries dead code: a type token built and never used, an ad request built and never used, and the imports that only those need. It hard-codes the refresh delay, the JSON array name and every radio field key, so they could drift from the same values used elsewhere. Some locals are misleadingly named: a preferences editor is called `json`, and a search view is called `obj`. The screen should be tidied so it reads clearly, with no change to how it behaves.

Today the fragment does several small things in awkward ways. `loadSavedData` builds a `Type` from a `TypeToken<ArrayList<ItemRadio>>` that nothing reads, and a comment admits it. The actual parse uses a separate `List<ItemRadio>` token. `loadInterstitialAd` builds an `AdRequest` into a local that is not referenced again in that method. The pull-to-refresh handler waits a literal 1500 ms. Both the network path and the asset path look up the array under the literal "nepali_fm_radio". The asset loop reads seven fields by literal keys: "radio_id", "radio_name", "radio_frq", "radio_adr", "radio_image", "radio_url" and "category_name".

The problem is drift and readability rather than a malfunction. The same array name appears twice in this file. The same 1500 ms delay appears in the category fragment. When a value like that is copied around, one copy eventually gets edited and the others don't. Names like `json` for a `SharedPreferences.Editor` and `obj` for a `SearchView` make a reader stop and check types. That is worse here because `obj` is also used for the `JSONObject` a few methods earlier.

My plan is to route the shared values through `Constant`. The delay becomes `Constant.DELAY_REFRESH_MEDIUM`, which the category fragment can use as well. The array name becomes `Constant.JSON_ARRAY_NAME`. The field keys become the `Constant.RECENT_RADIO_*` and `Constant.RECENT_CATEGORY_NAME` entries. I could instead add private static finals in this class, since that is what the repeated literals suggest. But that only fixes the duplication inside one file, and the delay at least is already shared with another fragment. I need to confirm that each of these constants exists in `Constant` and holds exactly the literal it replaces: 1500, "nepali_fm_radio", and each field key spelled identically. The `RECENT_` prefix suggests those keys may also serve recent-radio storage, so reusing them only works if the strings match. A single wrong character silently breaks parsing of the bundled asset. After that I delete the unused `Type` local and the unused `AdRequest` local, and drop the `java.lang.reflect.Type` and `AdRequest` imports. Then I rename the editor to `editor` and the search view to `searchView`.

I am deliberately leaving the rest alone. The "OFFLINE_DATA" preference key stays literal here. I am not touching how `readJSON` returning null flows into the `JSONObject` constructor. That concerns behaviour rather than tidiness, and mixing it into a rename pass would make the work harder to review. The Gson calls keep their existing `List<ItemRadio>` token, so the saved-data format does not change.

Edge cases are mostly about equivalence. Removing the `AdRequest` import is only valid if nothing else in the file names `AdRequest`, so I need to check that before deleting it. The same goes for `Type`. The rename of `obj` must cover every use inside `onCreateOptionsMenu`, including the listener registration, and must not touch the unrelated `JSONObject obj` in the asset loader. Alongside this, the jokes fragment gets the same naming cleanup, and the category fragment gets its `fragment2` renamed and its delay swapped to the shared constant.

A test should pin down that nothing observable moved. Parsing the bundled asset should yield the same number of `ItemRadio` entries with the same field values as before. A network payload keyed by the array name should still populate the offline list and persist it under the same preference key. The refresh callback should still run after the same delay. A small check that the constants equal their former literals would catch a typo cheaply.